The group list adapter in the IM screens finds its layout, view IDs and placeholder and default avatar drawables through raw integer literals instead of resource references. These numbers are fragile. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. They also tell a reader nothing about what is being loaded. The adapter should refer to its row layout, views and images by name, so that it keeps working across rebuilds and is readable. The other IM adapters need the same cleanup.

Right now GroupListItemAdapter builds one shared circle-crop RequestOptions with a placeholder given as a bare integer. It inflates the row layout from another literal and looks up the cover ImageView and name TextView by two more literals. In onBindViewHolder, when getFaceUrl() is empty, it hands Glide yet another integer as the default image. None of these values is tied to a generated R constant. If the resource IDs are reassigned, the adapter keeps compiling but inflates or finds the wrong thing, probably failing with a cast or a null at runtime. The fix is to import the app's R class and swap each literal for its named constant: the group placeholder and group default drawables, the group list item layout, and the groupCoverIv and groupNameTv IDs.

I'm keeping the structure exactly as it is: options built once in initOption, the same empty-URL fallback check, the same click handling. That way the only behavioural change is resolving resources by name. With the generic findViewById I can also drop the explicit ImageView and TextView casts. The placeholder and the empty-URL fallback are separate drawables, and I need to keep them separate. GroupMemAdapter uses the group default drawable as its placeholder, so I should check whether the names really map to distinct images.

The same kind of replacement is needed in GroupMemAdapter, NewFriendsListAdapter and ImChatsAdapter: layouts, view IDs, drawables and strings. I also need to confirm that every named resource exists in the layouts and drawables folders. A test, or at least a manual check, should pin down three things: a group row inflates, a group without a face URL shows the default image, and a group with one loads it circle-cropped.